In PropEditor, the shared empty-string constant is named `fudge`. The name says nothing about what the value is. It is used in many places: resetting the value text before a load, the double-click action command, the description fallback when an error occurs, the initial text of labels and the description area, the starting `lastVal`, and the defaults for preference lookups. Each time, a reader has to look up the declaration to learn it is just "". Please give it a name that describes its value plainly, so the code is easier to read. Behaviour must not change.

Right now `fudge` is a static final String set to "". It sits next to `garbage`, which is "unreal". `fudge` is used as a neutral blank in many kinds of places. It is the argument to `SetValueText` when edit state is reset before a load. It is the action command of the synthesized ActionEvent on a double-click. It is the description set in the catch block after `password(s)`. It is the initial text of `descText`, `status` and two filler JLabels. It is the initial value of `lastVal`. It is the default passed to `_prefs.get` in the loop that reads prefixed entries and in `getUserPref`. None of these has anything to do with fudging. The name is unclear and makes each call site look more deliberate than it is.

I'll rename the constant to `empty` and update every reference in the file. The value stays "", the modifiers stay static final, and `garbage` is untouched. Another option would be to inline "" at each site. A named constant keeps one clear symbol for "blank placeholder", though, and keeps the edit to a mechanical rename instead of scattering literals around. I am also not switching to a library constant, because the rest of the class already uses its own local constants for this kind of thing.

The constant is package-private, not private. Other classes in the same package could refer to `PropEditor.fudge`, so I need to search the project for outside uses before renaming. Any I find get updated too, or the build breaks. `empty` does not clash with any field name I can see, but a local variable or parameter called `empty` in some method would shadow it, so I'll check for that during the rename. One behaviour detail depends on the value staying "". `lastVal` is compared with incoming text so unchanged text is skipped, and `_prefs.get` results go through `ftUtil.goodString` to end the loop. Keeping the value exactly the same keeps both of those working as they do now.

No test should have to change. It is enough that the project compiles and that existing behaviour holds. Preference lookups with missing keys should still return an empty string and stop the prefix loop. The status label and description area should still start blank.